The store banner in the group-buying store screen is loaded through two one-letter builder calls whose meaning is unclear. It should plainly show the default store drawable while the banner URL loads and if the load fails. That makes the behaviour readable and easy to verify.

Today, when `args.getBannerImageUrl()` is non-empty, the fragment builds a Glide request from `UrlModel.fromUrl(...)`. It chains `.q(...)` and `.h(...)`, both with `R.drawable.img_group_buying_store_default`, and loads the result into `binding.imageTwo`. What `q` and `h` stand for is unclear from the names. The intent is almost certainly a loading placeholder and a failure fallback. I'll express that with the named `RequestBuilder` methods `placeholder` and `error`, keeping the same drawable for both and the existing `RequestBuilder` casts around the chain. Glide's own API already covers this, so a custom wrapper or listener isn't worth it.

The empty or null URL branch doesn't change: it still sets the default drawable directly without starting a load. Other fragments get the same cleanup to named `load`/`into` calls and clearer field names, and those should be checked to compile against the real types. A test should confirm that the default drawable shows while a slow load is in progress and after a failed load, and that an empty URL never starts a request.